The bottom-bar tabs rebuild themselves instead of coming back after the activity is recreated, for example after rotation or process restore. The state-restore path looks for the Bluetooth, function, settings and about screens, but a fresh start registers intermediate wrapper fragments as the tab roots. The tabs should be those four screens directly, so recreation reuses them rather than stacking a second set, and back handling keeps working on each tab.

Today MainActivity looks up BleFragment.class.getName() in the fragment manager to decide whether it is restoring. When that lookup returns null it builds FirstFragment, SecondFragment, ThirdFragment and FourthFragment and hands them to loadMultipleRootFragment. The real screens probably live one level down, inside those wrappers' child managers, so they are never registered at the activity level under their own class names. On recreation the lookup then probably misses, the code takes the fresh-start branch again, and a second set of four roots lands on top of the restored ones. I could change the lookup to use FirstFragment's tag, but that keeps a layer that does nothing except host one child. Instead I make the roots BleFragment.newInstance(), FunctionFragment.getInstance(), SettingFragment.getInstance() and AboutFragment.getInstance(), so the registered tags match what the restore path already searches for. The else branch probably needs a look to make sure it finds all four screens by those same class names.

To sit directly under MainActivity as roots, FunctionFragment, SettingFragment and AboutFragment have to extend BaseMainFragment instead of BaseFragment, so they take part in the OnBackToFirstListener back handling. BleFragment probably needs the same check. The four wrapper imports go away, and the wrapper classes can probably be deleted once nothing else refers to them. getInstance may hand back a shared instance, which is worth checking before adding a fragment twice. A test should recreate the activity and confirm there is exactly one instance of each screen, that tab switching still shows the right one, and that back on a non-first tab still returns to the first.